The storage round-trip test stores one record per table, reads them back and checks the fields. It uses the same timestamp for created and updated, sets both file flags to true, and has only one value category. Because of this it would still pass if two columns were swapped or mixed up: created and updated, the directory and pinned flags, or a value pointing at the wrong category. The test should give each field a value that no other field has, so that any mapping mistake in the stored tables makes it fail.

Right now the test writes a PrivacyCategory, a PrivacyData created with `now` for both dates, a single PrivacyValueCategory, a PrivacyValue and a FileSystemData with dir and pinned both true. It then loads every table and compares values. Those shared values hide mapping errors. If updatedAt were read from the created column, nothing would notice. If dir and pinned were swapped, `assertTrue(file.dir)` would still pass. With only one value category, `value.categoryId` equals `valueCategory.id` almost by default, whichever row the reader lands on.

I'll make each value distinct without changing what the test is about. The data's updated date becomes `now` plus 1000 ms, and I assert that exact millisecond value through `getUpdatedAt()`. The file's dir flag becomes false while pinned stays true, so the assertion turns into `assertFalse(file.dir)` next to the existing `assertTrue(file.pinned)`. I'll insert an unrelated "Other"/"OTHER" value category before the real one. The real one then no longer holds the first id, and the category check actually compares something. I'll also assert the type is "CARD_NUMBER" to prove I picked the right row.

The catch is that the real value category is now the second row from `loadAll()`, so I read index 1. That depends on `loadAll` returning rows in insertion or id order, which is probably true for this store but worth confirming. The related backup test gets the same treatment, with updatedAt added to its dump row, so the two tests stay consistent. With these changes the test will fail if a swapped timestamp, a swapped boolean or a wrong foreign key ever gets through.